When the app is opened from the launcher, the rating prompt is not fully wired up to the main screen. Each start from the launcher should count as one app start. When the server offers the rating dialog, it should appear on the main screen. Its buttons should actually do something: a positive answer should be recorded, so the dialog's timing rules see it, and the app's store page should open. Without this, the rating prompt cannot reach users or act on their answers.

The host activity does not implement `RatingCallbackProvider` today. As I understand it, the `RatingDialogFragment` asks its hosting activity for a `RatingCallback`. If the activity cannot provide one, nothing handles the button clicks. I want the app-start counting to happen in `HostActivity`'s create when `savedInstanceState` is null, and where it happens now probably needs a look. With that guard, a rotation or other recreation does not count as a second start. The same first-create-only guard fits the retained permission play-out fragment, so both sit in one block.

I make the activity itself the callback provider rather than handing a callback object to the fragment. A callback passed in that way would be lost when the fragment is recreated from saved state. Looking it up from the host through the provider interface works however the fragment comes back. The callback should record the positive click date in the rating storage and start a view intent for the store page built from the package name. The `RatingDialogManager` in the host already decides whether to show the dialog. Other work touching `HostActivity`, such as the smart inbox wizard and magazine badge handling, changes at the same time but is separate.

The test should go through the real launcher path. It logs in a `TestUser`, has the server offer the dialog, and builds `HostActivity` from `ViewTexts.launcher()`, idling the main looper. It then checks that `AppStats` reports exactly one start and that the fragment is present under its TAG. Next it clicks the positive button. Finally it checks that `getLastPositiveButtonClickDate()` is above zero and that the next started activity's data is `market://details?id=` followed by the package name. That shows the app's own handling ran, not just the fragment's default behaviour.